The vaccine-list callback for the patient symptoms screen, like the other network callbacks, is written against types and methods with unclear single-letter names (`l0.b`, `l0.d`, `l0.n`, `a`, `b`). It is hard to tell the success handler from the failure handler, or the success check from the response body. I want it on the standard Retrofit `retrofit2` callback API with readable names, and the spinner must behave exactly as it does now.

Today `VaccineListCallback` implements `d<ArrayList<GetVaccineList>>`. The response handler is `a(b, n)` and the failure handler is `b(b, Throwable)`. Inside the handler, `response.b()` is the success check and the field `response.b` holds the list. So the same letter names both a method and a field on one object. That is easy to misread, though a mix-up would not compile quietly, since one is a boolean and the other a list. I'm moving the class to `retrofit2.Callback`: `a` becomes `onResponse`, `b` becomes `onFailure`, `b()` becomes `isSuccessful()`, and `b` becomes `body()`. Keeping the odd names behind a local wrapper would only hide them, and the other callbacks have the same shape, so one consistent switch to the library API is clearer.

The logic must stay as it is. On success it clears `vaccineDoseOptions`, puts `vaccineTypeTitle` at position 0, appends each vaccine name, and builds the `ArrayAdapter`. `onFailure` stays empty. The same switch applies to `VaccineListCallback2`, `DeclarePositiveCallback`, `VersionCheckCallback`, `LoginDeviceUpdateCallback`, `AadharUploadCallback` and the remaining callbacks. The code that enqueues these callbacks, and the build's Retrofit dependency, probably need a look so the types line up. A test should mock a successful `Response` carrying items A and B and check that the options become title, A, B. It should check that an unsuccessful response leaves the options untouched, and that `onFailure` does nothing.